Several mappers in the live-entrance module build UI models with argument names that no longer match the model classes. For example, SimpleLiveEntranceInfo now names its parameters after what they hold, such as streamerUserId and opponentImageUrl, so the mappers no longer compile. Each mapper needs to fill in the updated constructors with the same values it provides today.

In SimpleLiveEntranceInfoMapper, the with(liveModel) block builds SimpleLiveEntranceInfo through named arguments. It passes user, PKOpponentInfoURL, adminTagInfo, vipFrame, entranceLabel, inviteCode, entryIconURL, streamID and userID. Those parameter names are gone from the class. The fix is to pass the same expressions under the new names: liveEntranceUserInfo, opponentImageUrl, additionInfo, vipFrameInfo, labelInfo, referrerDisplayName, badgeUrl, streamId and streamerUserId. I could switch to positional arguments instead, but that would silently swap the three nullable strings (opponent URL, referrer name, badge URL) if the order ever drifted, so named arguments stay.

Nothing about the values changes. The opponent picture still goes through findOtherPlayer(userID) and thumbnailUrlMapper, and a null pkInfo still leads there with null. The same renaming applies to the StreamerPictureInfo, CategoryLabelInfo and ArchiveVideoInfo mappers. ArchiveVideoInfoMapper also needs a nullable Mappable output type and duration.toLong(). Tests should check each field against its source: for example, entryIconURL should land in badgeUrl, referrer?.displayName in referrerDisplayName, and userID in streamerUserId.